The home screen shows its tabs, but a tab's layout is never loaded. The repository handed to the tab layout is an empty object with no members, so no sections ever show. The home tab should fetch its layout from the content API, passing along the layout's id and its nav key's query parameters, and then show the layout's sections. The API's base URL should be configurable through the `content.base.url` system property so that runs and tests can point it at a local server.

Today `HomeLayoutComponents` passes `repository = object : Repository {}`, and `Repository` declares nothing, so the layout's callers have no way to ask for a layout. I give `Repository` a `fetch(SearchNavKey)` method. I also turn `LayoutFetcher` into an abstract repository that handles the key: an `Id` key goes to `fetchRemote` with its id and query parameters, and a `Search` key fails with "Cannot fetch layout using …", because a layout cannot be named by a search. The existing function-reference form of `LayoutFetcher` is an easy reuse, but it passes only the id and leaves the other three `layout` arguments at their defaults. That would drop the nav key's query parameters, so I don't build on it. On the app component I add a Retrofit `entityLayoutApi` with its own Moshi, registering the component, data-source, action-bar and raw-feed polymorphic adapters, and a base URL taken from `content.base.url` with a local default.

In the home component, `fetchRemote` calls `entityLayoutApi.layout(routeId, options = …)` and maps the response to `it.layout`. The query parameters need an unchecked cast to `Map<String, String>`, and null becomes an empty map. Because `layouts` is declared after the place that uses it, I need to confirm that the dependencies are built only after the property has been initialised. The base URL is read when the app component is constructed, so I also need to check that a test's property is set early enough. The test should serve a home layout with two sections and 404 for anything else, then wait for `section_latest` and `section_politics` to be displayed.